The content provider code refers to its reactive return types through unclear short names such as `ve.k_2` rather than the RxJava types they are. This makes the provider contracts hard to read and maintain. They should name the real RxJava types, and behaviour should stay the same.

In StringIdsContentProvider, the inner provider method's `load` and abstract `loadWithIds` both return `k_2`, imported from `ve`. Judging by how callers use it, for example `k_2.c(emitter -> ...)` in the entry classes and the same role in the DAO's `getByThreadIds`, `k_2` is the RxJava `Maybe`. So I am replacing the import with `io.reactivex.Maybe` and changing both signatures to match. `load` still just forwards the stored `ids` to `loadWithIds`, so behaviour does not change. I am keeping the raw `Maybe` type rather than adding a generic parameter, because adding one would spread generic changes into every Java implementer.

This is a contract change, so it has to move in lockstep across the codebase. The matching IntIdsContentProvider, every `loadWithIds` override (AllianceForumThread, DiscussionEntry, ForumThreadEntry) and ForumThreadEntryDao need the same rename. The other `ve.*` and `hf.*` names there also need their real Observable, ObservableSource, SingleSource, MaybeSource, MaybeEmitter and Schedulers names. ContentProviderRx probably needs a look too. The main check is that everything compiles. A test should confirm that `load` still passes the ids set earlier, including null, through to `loadWithIds`.